The OneSDK adapter classes are hard to read because many overridden methods and callback handlers use placeholder parameter names such as s, s1, i, b and data instead of names that say what each value is. In the misc implementation this covers the scan, login-QR and review callbacks, showRecaptcha and showQuestionnaire. Anyone maintaining or extending these wrappers has to guess what each string carries. Please give the parameters meaningful names that match their role in the interfaces. Behaviour must stay exactly the same, including the "result" bundle key and the -1 error code.

Right now OneSdkMiscImpl wraps GSCPubCommon calls in anonymous Callback and CallbackListener classes. In scanQrCode, scanLoginQRCode and openTaTReview, onSuccess takes a String named s and puts it into a Bundle under "result". onFailed also takes a String named s and wraps it in a OneSDKError with code -1. showRecaptcha takes its first argument as s, and showQuestionnaire takes s and s1 and has an empty body. Nothing here is broken. The problem is that a reader cannot tell from the signatures what any of these strings represent.

The fix is a rename only. In the Callback overrides, the success string becomes result, which also matches the bundle key it is stored under. The failure string becomes message, because it becomes the message of the OneSDKError; the existing comment already says the library string is used as the message. The first argument of showRecaptcha becomes challengeId. The two showQuestionnaire arguments become roleId and serverCloud, following the role and server naming used elsewhere in the SDK interfaces. Interface implementations can rename parameters freely in Java, so callers and the interface contract are not touched. I will keep the bundle key "result" and the -1 code as they are, since the comments tie the key to the other methods and explain the -1 code.

One edge case is shadowing. In the recaptcha path, a parameter name must not clash with a local or captured variable inside the anonymous class. The showRecaptcha listener receives a Bundle named bundle, and challengeId does not collide with it. In the scan callbacks, result and message are new names inside each override, and the only other captured name is oneSDKListener, so that is fine too. I still need to check the body of showRecaptcha to confirm whether s was referenced anywhere beyond its declaration. If it was, every use has to be renamed with it, or the class will not compile.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In SimpleGameSdkImpl the numbered placeholders in methods such as queryHistoryOrders, createRole, trackEvent and openWebContainer get real names. In OneSdkImpl, login's misleading userListListener int becomes loginType, and the reflective pay block names its Method payMethod instead of reusing payV2Method. In OneSdkCloudStorageImpl the ObraTixError parameter becomes error. In each case I will choose names that line up with the interface or with neighbouring implementations.

No behaviour changes, so there is no new logic for a test to cover. What matters is that the module still compiles and that existing behaviour holds. A success callback should still deliver the raw string under "result", and a failure should still produce a OneSDKError with code -1 carrying the library's text. A small unit test that fakes GSCPubCommon's callback and checks the bundle contents and the error code would pin this down.